When the screen rotates, or the process is restored, while the member verification dialog is open, the app crashes or the dialog comes back broken. The system cannot re-create the fragment because it only takes a Context in its constructor. The same is true of the delete-account dialog. An open dialog should survive recreation, keep working, close on back, and still deliver its result to the member center screen.

MemberVerificationDialogFragment has only a constructor that takes a Context. That constructor stores the Context in final fields and builds SharedPreferencesUtils and MemberVerificationApiManager from it. The FragmentManager re-creates a showing dialog through a public no-argument constructor, so that path fails. Even if it succeeded, the listener would be gone. My fix is to add an empty public no-argument constructor and move the setup into onAttach. There the Context is the host Activity, which also keeps the cast to Activity in showErrorMessage valid. The fields can no longer be final. I keep the Context constructor so the existing callers compile, but it becomes empty, because onAttach sets up every field in either case. Saving the Context in arguments is not possible, and taking it at attach is the natural lifecycle point.

The listener cannot be restored by the fragment itself. MemberCenterActivity has to look up the fragment by its "member_verification" tag after recreation and set the listener again without calling show a second time. DeleteAccountDialogFragment needs the same treatment. Its request map also has to survive, so it goes into the arguments, which means MapCommponent must implement Serializable. A test should open each dialog, recreate the activity, and then check two things. The verification dialog must still close on back. The deletion flow must still send the right account and sid and end in a logout callback.